When a section has subsections without a title, the category tag strip selects and scrolls to the wrong tag, or crashes, because those subsections get no tag. Selecting a subsection should always highlight and scroll to that subsection's own tag.

In CategoryTags, setItemSelected(position) takes a subsection position and looks up the cell with mCells[position]. Subsections without a title get no cell, so mCells is probably shorter than the subsection list, and its indexes drift from subsection positions after the first untitled entry. The click listener already passes the subsection's position, so even a tap can highlight a neighbouring cell, and a late position can run past the end of mCells and throw. CategoryLabels has the same mCells[position] lookup, in both its early-return check and its selection, so it needs the same fix.

I could keep a separate map from position to cell, but the cell itself is the natural place for this. I'll set cell.tag = position when building each cell and look the cell up with mCells.first { it.tag == position }. The deselect loop and the smooth scroll stay as they are. A position with no cell will still throw, now with NoSuchElementException, so callers must pass titled positions. A test should put an untitled subsection in the middle, then select a later one and check that its own cell is the only one selected.